The C16 upload test only covers a fresh socket upload. It never checks that an upload cut off partway resumes from where the server already holds data instead of starting over. Resuming is what keeps large images from being resent on flaky networks. The test should cover that case so a regression in resume handling is caught.

Right now c16Upload builds an UploadTask through UploadManager.createImage, sets a listener and runs the OSS and socket paths from a clean state. The stub server therefore never holds a partial file, and the socket client's resume branch is never exercised. To reach it, the test has to set up the state a real interruption would leave behind. That means a file on the stub's side under the image's sign, holding a prefix of the bytes the client would send.

The stub probably stores incoming data under a "socket" folder inside the directory named by the stub.uploads property, which defaults to target/stub-uploads. I need to check that before relying on the path. The client uploads the compressed file at getUploadPath, not the raw image. So I make sure getImageDir exists, call compressImage on the target first, and then write the first 100 bytes of that output as the kept part. This is simpler than adding a hook to abort a live upload midway. The existing completion assertions should then confirm the whole file arrives correctly, and ideally that the stub's final copy matches the compressed bytes.